The binding classes, such as ActionbarSearchBinding, cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant and produce warnings across many files. I want them gone so the bindings read cleanly, with no change in lookup order or failure behaviour.

In bind, each required view is looked up by id in order, btnSearch and then tvTitle. Each lookup casts the result explicitly, for example to ImageView or TextView, and a null result breaks out of missingId so the exception names that id. findChildViewById probably returns a type inferred from the assignment target, so the explicit cast adds nothing and only triggers redundant-cast warnings. The cast on rootView to RelativeLayout is different: rootView is a plain variable, not a generic call, so that cast stays.

Dropping the casts should not change runtime behaviour. The compiler still inserts a cast at the assignment, so a view of the wrong type under an id still throws ClassCastException, as the comments in LayoutSelectAudioBinding and ViewSaveSharePopupBinding describe. The same edit goes into every binding class. A test should check that a missing id still reports the first absent view, and that a wrong view type still fails with a cast error.